When the port in the modem GPRS settings dialog is empty or not a whole number, saving quietly sends a partial config with only APN and host, and no GPRS flag. It should instead tell the user the port is invalid and send nothing.

Right now ModemGPRSDialog.getResult() adds keys in order inside one try block. When the port fails to parse, the exception is only logged and the map built so far is returned. That leaves "apn" and "host", so ModemFragment sends a config with no port and no "gprs" flag, and the user is never told. For example, APN "internet" with an empty port gives just {apn, host}. The same partial-map pattern exists in the SMS and weigher parameter dialogs, so I'm fixing them in the same style.

In the catch I want to show an alert through Functions.showAlert saying "Port must be a whole number" and return null. That means the doc comment must change, and I need to confirm that ModemFragment treats a null result as "send nothing". I prefer this to filling in a default port, which would hide the mistake. A test should pin the alert text and check that no extra set/config/modem command goes out.